The chat input tests in ChatInputJobsTest are order-dependent. The chat screen restores the unsent home draft, so text an earlier test left in the input can show up pre-filled in a later test and break its expectations. Each test should start with an empty input.

The setup in ChatInputJobsTest already resets shared state before each test. It clears FileProvider's static sCache, accepts privacy, starts a fresh BackendStub and calls ModelTierController.clearAll(). It does not touch the input draft. When the launcher opens the chat screen, it restores the draft kept for the no-session (home) case. That draft probably lives in storage that outlives a single test, so an earlier test's typed text comes back. I'll clear it in setup with InputDraftCache.clearDraft(InputDraftController.NO_SESSION). I'm keying on NO_SESSION because that is the draft the home screen restores, not a per-session one.

clearDraft looks like a suspend call that touches storage, so I'll run it with runBlocking on Dispatchers.IO. Blocking guarantees the draft is gone before the activity is built. A short comment will say why. I could instead clear drafts in each test's teardown, but that misses drafts left by any test without that teardown. Clearing at the start covers whatever came before. A good check is to run a test that leaves text unsent, then confirm the next test opens with an empty input.